The schedule-reset handling in DisplayManager reads the wrong fields from a ResetEvent. The deadline is built from an offset value and the reset is keyed by a sequence number. It should use the event's tick and its schedule id, so resets hit the right schedule entry at the right time.

Right now onEventBackgroundThread(ResetEvent) takes event.getOffset() and adds Xibo.getTimeOffset() to get fromDt. If the event is for the layout that is not current, it calls layoutController.resetToEvent with event.getSequence() as the identifier. The event's own data is a tick, a timestamp, and a schedule id. So offset and sequence are the wrong things to read. The deadline can land at the wrong time, and resetToEvent can look up the wrong scheduled entry or none at all. The fix is to read getTick() for the deadline and getScheduleId() for the identifier. The player time offset is still added as before, and the comment should say "tick" instead of "offset".

The branch that compares layoutController.getCurrentLayoutId() with event.getLayoutId() stays as it is. I still need to check that ResetEvent provides getTick and getScheduleId. I also need to check that resetToEvent's second parameter really means a schedule id, and whether getOffset and getSequence are still used anywhere else. A test should post a ResetEvent for a layout that is not current and check two things: resetToEvent receives the schedule id, and fromDt equals tick plus the time offset.